The shared task that handles a pending association request on wake-up has a name that does not say what it does, and the "let sleep" task's name does not match its label either. This makes the wake-up chains in several node drivers harder to read and maintain. The tasks should get names that match their role, with no change in behaviour.

Right now DoorWindow's onWakeUp builds a TaskChain with a DoorWindowStep and then RefreshOrFinishTask, and that task's label already reads "handle a pending assoc request". The class name hides that purpose, while the label states it. GenericMultiChannel, GenericMultilevelSensor and GenericNotification use the same task, and also SetupSleepTask under the label "let sleep". I'll rename these to PendingAssociationTask and LetSleepTask so the names say what the label says. The class bodies in the visionsecurity package stay as they are. Keeping the old names with a comment would be less work, but the mismatch would stay at every call site.

In this file only the import and the one addTask call change. The chain order, the description string and the callback stay the same. Every importer of the old names has to be updated, but ZS6301, which I'm also cleaning up, is not among them. A compile across the module, plus the wake-up chain tests if any exist, should show nothing else changed.